In the camera screen, tapping the flash button never changes the flash mode. It only redraws the icon for whatever mode is already active, so users cannot switch flash. The button should cycle through auto, on and off, and the icon should follow. Separately, closing or destroying the screen can crash when the camera view was never set up.

The flash button's click handler reads cameraView.getFlash() and maps it to a drawable, defaulting to the auto icon. It never calls setFlash, so the mode stays the same and the button does nothing useful. I advance the mode before the icon mapping: AUTO goes to ON, ON goes to OFF, and anything else, including OFF and any other mode, goes back to AUTO. Then I apply the new mode with cameraView.setFlash. Because I reassign the same local flash variable, the existing icon-selection branches below now pick the icon for the new mode without any change. A test should pin down the AUTO→ON→OFF→AUTO cycle and that the icon matches each step.

onDestroy calls release and finish calls stop and release on cameraView with no check, which probably throws when the view was never assigned, for example if setup bailed out early. I wrap those calls in a null check. In onDestroy, clearPhoto also moves inside the check. super.onDestroy() and super.finish() still run either way.